The table upload manager has a race between dropping idle tables and threads that need those same tables. The drop pass picks UPLOADED tables that have no references, but it leaves their state as UPLOADED while the drop macro runs outside the lock. Meanwhile another thread can see the table as ready and use it, or can wait for it and never be woken. Waiting threads also leave their notification queues registered once they finish. Tables being dropped must not look available, waiters must be woken when the drop ends, and callers must not leave stale registrations behind.

The drop pass runs under the sync object. It collects tables whose state is UPLOADED and whose share references are empty, then releases the lock and calls callTableMGMTMacro with "DropTable". The comment there says the states only become DROPPED when the macro call ends. During that window the table still reads UPLOADED. A thread in the acquire path can treat it as ready and go ahead against a table that is being torn down. Nothing notifies the listening queues when the drop finishes, so a thread waiting on such a table is probably never told its state changed.

My fix reuses UPLOADING, so I widen the enum comment to say it covers an upload or a drop in progress. When the drop pass selects a table, still under the lock, I set it to UPLOADING. Existing waiters then block on it as they would for an upload, and a new drop pass cannot pick it again, because it checks for UPLOADED. Adding a DROPPING state would mean touching every state check, and reusing the in-progress state gets the blocking I need for free. I wrap the macro call in try/finally and call notifyListeningThreads for each selected table, so waiters wake whether the drop succeeds or throws.

On the waiting side, a woken thread can no longer assume its table is UPLOADED, because the table may have just been dropped. After the wait loop, when waitTables is non-null, I recheck every table in tablesNeeded under the lock. If any is not UPLOADED, finished goes back to false and the loop runs again, which should start a fresh upload. The queue q that a waiting thread registers with addListeningThread is never removed today, so _pendingTaskQueues keeps growing and later notifications go to dead queues. I add removeListeningThread, which drops q from each table's list and removes empty entries. I call it in a finally block around the whole tablesNeeded section, using sharedTables, and only when q is non-null. I still need to confirm that sharedTables is the same set q was registered against.

A test should run a drop concurrently with an acquire of the same table. It should check that the acquirer never proceeds while the state is UPLOADING from the drop, that it ends with the table UPLOADED again, and that _pendingTaskQueues is empty once every caller returns, including when the drop macro throws.